In the home screen's search-bar animation setup, the two animators that fade the title in and out have names that say nothing about what they do: "oneMinus" fades the title out and "oneAdd" fades it in. Anyone reading or changing the show/hide search sequence has to decode the alpha ranges to follow it. The chapter-list show/hide methods in the online media player have the same problem with a generic "animation1". The wanted outcome is names that say what each animator does, with no change in behaviour, timing or visuals.

Today the home fragment builds two sequences. Showing the search bar shrinks the button, then plays the slide-in of etSearch from screenWidth to 0 together with a fade of tvTitle from alpha 1 to 0. Hiding it plays the slide-out to screenWidth together with a fade of tvTitle from 0 to 1, delayed by 200, and then grows the button back from 0.8 to 1. The fade animators are named oneMinus and oneAdd. Those names describe the alpha arithmetic rather than the purpose, and they sit next to names that do describe purpose, such as expandEditText, hideEditText, buttonShrink and buttonGrowX. The mismatch is the whole problem.

I'll rename them titleFadeOut and titleFadeIn. That matches the target-plus-verb style already used for the neighbouring button animators and says which view is affected. I considered inlining them into playTogether, but titleFadeIn needs its start delay set first, so keeping named locals is clearer. In OnlineMediaPlayerFragment, showListChapters and hideListChapters each use a local animation1 for the groupChaptersContainer translation. I'll call it chaptersAnimator in both so the pair reads alike.

These are local variables, so nothing outside each method refers to them. Every use sits inside the same method: the playTogether calls and the setStartDelay call in the home fragment, and the setDuration, setInterpolator and start calls in the player. No property names, durations, delays or listeners change, so the existing comments about when the views are shown and hidden stay accurate. There is no behaviour to test. The check is that the build compiles and that the search bar and chapter panel animate exactly as before.